The login and welcome flows, the splash screen and the self-profile page keep the signed-in user's data in shared fields whose names say something else. The avatar URL sits in a field called `savedPassword` and the gender code in one called `savedAge`. Gender codes for Facebook, QQ, Weibo-style and VK sign-ins are built from view-mode and load-state constants. This is confusing and fragile: changing a view-mode value could silently change the gender sent to the server. I want gender and own-profile data to have clearly named homes, with behaviour unchanged.

Right now every third-party login path in LoginActivity turns the provider's gender into a string code by borrowing unrelated constants. Facebook's "male", the "男" value, the "sex" value of "1", and VK's "2" all map to `Contants.viewModeGrid`, and anything else maps to `Contants.loadStateLoading`. The result then goes to `loginWithThirdParty`. After a successful login the user object from the server is unpacked into the same shared holder. The icon URL, cut down through `ImageUtil.getPagedFileName(..., 80)`, lands in `Contants.savedPassword`. The integer gender lands in `Contants.savedAge`. WelActivity and SplashActivity do the same, and SelfPageActivity reads both fields to pick the man or woman avatar and to load the head image.

The root problem is naming, not logic. These fields and constants were reused for a meaning their names don't carry. The gender mapping only works because the view-mode and load-state constants happen to hold the values the server expects for male and female. Anyone tuning grid mode or loading state would break sign-up gender without any warning.

I'll add dedicated constants, `genderMale` and `genderFemale`, and dedicated fields, `ownAvatarUrl` and `ownGender`. Then I'll point every writer and reader at them. I'm not just adding comments beside the old names, because the coupling between gender and view mode would stay. I'm also not keeping both old and new fields in sync for a while. Every writer of own-profile data is in these activities, so a one-shot switch is simpler than dual writes that could drift.

The main edge case is numeric equality. `genderMale` and `genderFemale` must carry exactly the values `viewModeGrid` and `loadStateLoading` have today. Otherwise the codes sent to the server, and the comparison in SelfPageActivity between the stored gender and the male constant, would change meaning. SelfPageActivity also checks `ownGender == 1` in one place and compares against the male constant in another, so `genderMale` is probably 1. I'll confirm that before settling the value. The old constants themselves stay as they are for their real uses.

Beyond this file, WelActivity, SplashActivity and SelfPageActivity need the same switch. That covers the avatar-reload branch, the drawable choice, the gender extra put on the intent and the value passed to `ImageViewPagerAdapter`. The comments in SelfPageActivity that mention the old names have to be updated too. I still need to search the whole project for any other reads of `savedPassword` and `savedAge`. If some other code really uses `savedPassword` for a password or `savedAge` for an age, those uses have to stay on the old fields rather than follow the rename. Any other place that builds gender codes from the view-mode or load-state constants should also move to the new constants.

A test should check, for each provider path, that a male input gives the same code string as before and a non-male input gives the female code. It should also check that after parsing a server user object, the avatar URL and gender land in the new fields with the same values as before. On the profile page, a stored gender equal to the male code should select the man drawable, anything else the woman drawable, and an empty avatar URL should fall back to the default icon.